Countdowns on the home screen's bidding rooms do not tick down as time passes. Time left is computed from the server time captured at the last load, so a room keeps showing the same remaining time until the list is refreshed, and a room whose close time passes is not noticed. Also, the delayed re-check after a countdown ends can repeat without limit. Countdowns should advance in real time while staying anchored to server time, and the retries should stop after a few attempts.

In the room adapter's render path, a bidding item's remaining time is `DateTimeUtils.diff(serverTime, trueCloseTime)`, where `serverTime` is set once when rooms load, just before `notifyDataSetChanged`. Any later rebind, such as a scroll or the delayed runnable, reuses that frozen instant. Time left never shrinks, so `millisecond < 0` is never reached just because time passed. I can't use `new Date()`, because the comment says the countdown must follow server time and not the device clock.

I'll record `SystemClock.elapsedRealtime()` next to `serverTime` when the rooms arrive. At render time I'll rebuild "now" as `serverTime.getTime() + elapsedRealtime() - receivedAt`. `elapsedRealtime` is monotonic and ignores changes the user makes to the wall clock, so this stays tied to the server while still moving forward. Both fields are assigned in the same place, before the adapter is notified, so they stay consistent. The null-close-time fallback to `new Date()` stays as it is. That still gives a negative diff and shows "已结束", though that now rests on the device clock lagging the server. It's worth a later look.

In the expiry handling, the `refreshCount < 5` branch schedules a delayed runnable but never increments `refreshCount`, unlike the sibling branch that calls `lazyLoad()`. So it can reschedule forever. I'll increment it there too, so five attempts cap it. A test should fake the elapsed-time source and check that remaining time falls by the elapsed amount. It should also check that the delayed re-check stops after the count reaches 5.